On the settings hub's Accounts page, an account's details screen offers no working way to copy or move that account to another profile. The screen is given no profile list and no handlers for those actions, so a user who wants the same account under, say, a Kids profile has to set it up again there by hand. Picking copy or move should let the user choose one of the other profiles. A copy should create a new account under that profile and leave the original where it is. A move should reassign the account. Back should leave the profile choice first.

Today `AccountsPage.Content` lists the active profile's accounts from `AccountRepository`. Picking one builds an `AccountDetailsScreen`, and switch, edit, delete and log out are all wired through its `States.mutable` slots. The two profile-list slots get `States.mutable(emptyList<Any?>())`, and the copy and move callback slots get `States.mutable(null)`. The details screen therefore has neither targets nor handlers for copy/move, so those actions do nothing useful here. Closing only knows two levels: clear `selected` if an account is open, otherwise call `onBack`.

The profiles live outside `AccountRepository`. I'll reach them through `routeViewModel<SettingsViewModel>().session.remote.observeProfiles()`. I'll remember the flow per remote so it isn't re-created on every recomposition, and collect it with an empty initial list. That list goes into both profile slots of `AccountDetailsScreen`. I also add `profiles` to the `remember` key there, so the screen is rebuilt when profiles arrive instead of keeping the empty first value.

For the callbacks, I don't want to push a profile picker into the details screen or add a dialog. I'll keep a second piece of local state, `pick`, holding the account paired with a flag for copy or move. The copy and move callbacks take the account plus a second argument I don't need, and they just set `pick`. While `pick` is set, the page renders one button per profile, skipping the profile the account already belongs to. If there is only one profile, nothing but the back button appears, which is acceptable. Tapping a profile clears both `pick` and `selected`. It then saves through `state.accountDao.saveItem` with `AccountEntity.copy`, using id 0 for a copy so a new row is created, and the account's own id for a move so the existing row is reassigned. The target is `p.id`, and most other positional fields are left empty or zero. The meaning of the trailing numeric arguments (-4, and 0 versus -1) is unclear, so I'll check them against the entity before settling. Whether `saveItem` with an existing id replaces rather than duplicates also needs a look, since the move depends on it.

Back handling gets a third level. `close` first drops `pick`, then `selected`, and only then calls `onBack`. Both the top back button and `BackHandler` share it, so leaving the picker returns to the details rather than the list. The file's header comment and the `Content` KDoc should mention copy/move.

The test needs `SettingsViewModel` from the same view-model store. The factory will hand back either the repository or the settings model by class, and both get instantiated up front. It persists a "Main" profile (id 1) and a "Kids" profile (id 2). It then opens the active "Home panel" account, taps the copy-to-profile label and chooses "Kids". The test should pin down that Kids now holds exactly one account named "Home panel", and that profile 1 still holds only the original account id. Together those show a copy creates a new row and leaves the source alone. A move case would be a natural follow-up.